Our suspend-lambda classes, including MultiTaskCoroutine, take and hand back continuations through project-local types: TaskContinuation in most files, and Resumable in at least one other. These stand apart from Kotlin's standard Continuation. That makes these classes awkward to build from ordinary coroutine code, needs casts between incompatible names, and hides that they are plain continuations. I want their constructors and create overrides to speak in terms of Kotlin's own Continuation<Any?>, consistently across every such class. Behavior stays unchanged: same case dispatch, same captured values, same return values.

MultiTaskCoroutine extends SuspendLambda2 with arity 2 and implements Function2. Its constructor takes a receiver, a completion typed TaskContinuation?, and a caseIndex byte. Its invoke switches on caseIndex. Most cases cast the first argument to a scope, collector, entry, string or hint, and cast the second to TaskContinuation?. They then call create and run invokeSuspend on the fresh copy. Cases 17 to 19 build a new MultiTaskCoroutine directly and set booleanArg, with the continuation still cast to TaskContinuation?. The create override accepts a TaskContinuation? and returns a TaskContinuation.

The problem is only about types. TaskContinuation is a project-local name for what is really a continuation. Other classes like PlaybackRetryTask use yet another name, Resumable, for the same role. Because the base class and these subclasses don't speak kotlin.coroutines.Continuation, every caller from normal coroutine code has to bridge two vocabularies. Two private names for one concept also invite mismatched casts. The fix is to import kotlin.coroutines.Continuation and use Continuation<Any?>? everywhere TaskContinuation? appeared. That covers the constructor's completion parameter, every cast of the second invoke argument, the local continuation variables in cases 17–19, and the create signature and its return type.

I could instead keep TaskContinuation and make it a typealias for Continuation<Any?>. That would leave this file untouched. But it keeps the extra name alive and does nothing about Resumable, so the codebase would still have three spellings for one thing. Writing Continuation<Any?> directly is more verbose, but it is unambiguous. It is also what readers expect from a suspend lambda. I use Any? as the type argument because these bodies resume with arbitrary results, including COROUTINE_SUSPENDED and the Unit passed as unit.

Nullability needs care. In this file every continuation cast and parameter was nullable, so they stay nullable. I must not tighten or loosen that while renaming, because a null completion would then fail at a cast instead of where it did before. Other files differ. SuspendLambda casts to a non-null Continuation<Any?> in invoke while its create takes a nullable one. PlaybackRetryTask's create takes a non-null one. I keep each file's existing nullability rather than unifying it, since changing it would be a behavioral change. The switch in invoke, including the cases that discard invokeSuspend's result and return unit, stays exactly as it is.

This only compiles if SuspendLambda2's constructor and its abstract create are declared in terms of Continuation<Any?>. Every subclass has to move in the same step: VolumeRampCoroutine, LevelUpEventLogger, LifecycleCollector, SuspendLambda, RetryingRequest, PlaybackRetryTask and any others. Otherwise the overrides stop matching. I still need to check the base class and any remaining uses of TaskContinuation or Resumable. Places that construct these lambdas or call create outside these files also need a look. After that, the old types can probably be removed if nothing else refers to them.

For tests, the main check is that the whole project compiles with no remaining TaskContinuation or Resumable references in these classes. A behavioral test should invoke MultiTaskCoroutine with a few representative caseIndex values, such as a scope case, one of 17–19 with a Boolean, and a case that returns unit. Pass a plain Continuation<Any?> and assert the same result and resumption as before. That pins down that create still binds the argument into savedArg, savedScope or booleanArg as documented, and that the receiver is still copied into the new instance.